In the older rp.lib.http FileDownloader, a download that fails (for example, the server has no file at that URL) never leaves the downloader's list of active threads. Asking for that URL again still reports a download thread, so the failed download looks as if it is still running. A finished download should leave the list whether it succeeded or failed.

In FileDownloadThread's run, clearing isDownloading and calling FileDownloader.removeThread(this) sit at the end of the try block, after the handler message is sent. When opening or reading the connection throws MalformedURLException or IOException, control jumps to the catch blocks. Those only print the stack trace, so the thread ends without clearing the flag or unregistering itself. A missing file on the server probably shows up as an IOException, which would leave FileDownloader.getDownloadThread(url) returning a dead thread for good.

I'll move both statements into a finally block so they run on every exit path, including a runtime exception the catches don't name. Adding removeThread to each catch would also work, but it repeats the cleanup and still misses anything unchecked. The success path keeps the same order, message first and then cleanup. A test should use the old FileDownloader to request a file the server lacks, with a null handler. It should poll getDownloadThread(url) up to a deadline and then assert that it is null.